The `startSync` parameter that decides whether a sync runs through WorkManager is named `syncWorkerEnum`. That name reads like an enum, but the parameter is a plain Boolean, so callers and reviewers get confused. The service interface already calls the same flag `useWorkManager`. Give it one clear, consistent name everywhere so call sites say what they mean. Sync behaviour should stay exactly the same.

In `SyncManager.startSync`, the flag `syncWorkerEnum: Boolean = false` chooses between two paths. When it is true, the sync is queued as one-time work, and `forceOverwrite` picks `ExistingWorkPolicy.REPLACE` over `KEEP`. When it is false, the sync runs the other way. The name suggests an enum value and says nothing about the true/false meaning. `AndroidSyncService.sync` already takes `useWorkManager` and just passes it through as `syncWorkerEnum = useWorkManager`, which shows the mismatch clearly. I'm renaming the parameter to `useWorkManager` to match that existing vocabulary. I'm not switching to an actual enum, because there are only two modes and the callers already pass Booleans, either from RemoteConfig/SharedPrefs "sync_with_workmanager" or a literal `true`.

Every caller uses the named-argument form, so a rename breaks each one at compile time until it is updated. That is useful, because nothing can be missed silently. I'll update the call sites in `listen`, in `startSyncAtStartup`, in `AndroidSyncService`, and in the two calls in the save/restore screen that go through `syncService.startSync`. I should still search the project for any other `syncWorkerEnum` references. The default stays `false`, and the parameter keeps its position, so behaviour does not change. Tests only need to keep checking that the WorkManager path and the REPLACE/KEEP policy are chosen the same way as before.